The `submitExtendData` method in `CGameXFunctions` names its role identifier parameter `roldId`, a typo for `roleId`. The misspelling also ends up in the debug log text. Anyone reading the code or the logs is misled, and grepping for role handling misses it. Rename it consistently, with no change in behaviour.

Right now `submitExtendData` takes `roldId` as its first parameter. It prints it in the debug line as "submitExtendData roldId:", caches it into `roleId_` and passes it to `gameInfo.setRoleId`. The value flows through correctly. Only the name is wrong, along with the log label that copies it. Java parameter names are not part of the call signature, so renaming it to `roleId` cannot break any callers. It does not collide with the `roleId_` field either, because that name has the trailing underscore.

The `gameInfo.setRoldName` call has a similar-looking misspelling. That is a method on another class, though, and renaming it would mean changing that type, so I leave it alone. Nothing beyond this method has to change. The only observable difference is the log text, which now reads "roleId:". A test, if one is wanted, would just confirm that the cached `roleId_` and the value given to `setRoleId` still equal the argument passed in.